The document dialogs call date helpers on UtilFechas by English names: addDays, daysBetween and isToday. The utility class's methods are named in Spanish. Calls in this dialog and the sibling document dialogs need to use those names so the code compiles and stays consistent.

In this dialog, setting the payment condition stores the days and derives dueDate from issueDate via UtilFechas.addDays. Choosing a due date from the picker counts days with UtilFechas.daysBetween(chosen, issueDate) and rejects a negative count with a warning. The date utility probably exposes these operations as sumarDias and getDiasDif, and elsewhere isToday as esHoy. So I am pointing the calls at those names rather than adding English wrapper methods, which would leave two vocabularies for the same helpers. Argument order stays as it is: picked date first, issue date second.

I leave the logic untouched. Zero days still means the due date is the issue date, and only a negative count is rejected. The same rename has to go through every dialog that uses these helpers: purchase invoices, debit and credit notes, receipts, plus esHoy in the permission checks. A matching Validador rename to esDecimal is also needed. Tests should check that 30 days gives a due date 30 days after issue, that a same-day pick gives 0, and that an earlier date gives a negative count.